The meeting-room observers and error callbacks use meaningless parameter names such as num, str, j, j2, obj and obj2. That makes it hard to tell which argument is the error code, the message, or a time bound. Rename them to say what they hold, with no change in behaviour.

In RoomChoiceObserver, showError takes an Integer and a String and passes only the String to the presenter's view. The constructor stores two longs as beginTime and endTime, but the parameters are called j and j2. Nothing in the signature says which value is the code, which is the message, or which long is the start. The same pattern repeats across the booking, room, admin and reservation observers and their ErrorHandler.ResultCallback consumers, so I want to fix them together. That way the naming stays consistent, for example where handleError compares the code against 1302 or 1305/1306.

This is a pure rename of parameters. Types, order and bodies stay exactly as they are, so callers and the consumers that cast to Integer and String need no change. The code parameter in showError stays unused, as it is now. No new behaviour needs testing. Compiling and checking that the existing error paths still pass the message through is enough.